In the MQTT publish payload message, clearing the cover URL or the pure picture URL only empties the string. The field still reports as present and the cached serialized size stays stale. Clearing should make the field read as unset and should give a correct size afterwards.

Right now clearCoverUrl and clearPurePicUrl set their string to "" and nothing else. The comment states this: the presence bit is left as it is. So a has-check or serialization logic keyed on bitField0_ probably still treats the field as set after a clear. Also, memoizedSerializedSize keeps whatever was cached before, so the reported size can be wrong once the value changes. The fix is to clear the matching bit (0x00000008 for the cover URL, 0x00000400 for the pure picture URL) and reset memoizedSerializedSize to -1 so the size is computed again. Only that one bit is masked out, so other fields' presence stays intact.

Other clear methods in this class, and possibly setters, probably need the same check for stale presence or stale size. That still needs a look. A test should set each URL, clear it, and then assert three things: the has-accessor returns false, the getter returns "", and the serialized size matches a message that never had the field set. It should also confirm that a neighbouring field's presence survives the clear.